Album ids are written as bare numbers such as 99 throughout the album code, so readers cannot tell which special album a check means without a comment. The header-row check in the album adapter and similar checks elsewhere should name the special album they mean. Behaviour must not change.

In this adapter the album id 99 marks a section header row. The filtering loop drops entries whose id equals 99. getItemViewType returns 1 for those rows and 2 for normal album cells. Both checks compare against the literal, and only a nearby comment explains what it means. The same problem runs through other screens, which hard-code ids like 3, 6, 17 and 100. I want each of these to refer to a named id on GroupEntity. That keeps the meaning in one place, and nobody can mistype 99 as 9 in one spot.

Here I compare against GroupEntity.EXTRA_ID in both places. Any constant I use must equal the literal it replaces: 99 here, 10 for DIVIDE_ID and so on. Otherwise row types and filtering shift without anyone noticing. The existing comments still say "99" and probably should mention the name instead. A test should confirm that a header entity still yields view type 1 and is still left out of the album list.